The message history misbehaves for messages sent to "All" parents. Such a message is stored as a separate copy under each parent of the class, yet the history looks for it in a dedicated "All" branch and comes back empty. At the same time, each parent's copy can turn up again as a message to that single parent. The history should list an "All" message exactly once, labelled as going to All, and show only each parent's own messages under that parent. The sent history should match what was actually sent.

Right now getMessage loops over each distinct parent name. For "All" it attaches a persistent addValueEventListener to Message/All/msgId for every known id. For any other name except Admin it reads Message/parent/<name>/msgId, again for every id. An "All" message is written under each parent of the class, which the resend code shows by writing under Message/parent/pName/msgId. So the All lookup probably never finds the message. Each parent branch also finds the parent's copy of that All message and lists it as a direct message. Every branch also tries every id, whatever parent it was sent to.

The fix is to filter by the recorded target. I keep an id only when map_Msg.get(msgId) equals the branch's parent name. For "All" I read Message/parent once with addListenerForSingleValueEvent and walk its children, taking whichever parent's copy holds msgId. Any copy works because they are identical. Searching all parents fits better than picking one fixed parent, since I don't know in advance which parent names exist for the class. A one-time read also stops later writes under Message/parent from firing the listener again and adding the row twice. If no parent holds the id, copy stays null and the id is skipped, as absent ids are today. The isAdded() guard stays in place. The casts assume every child of Message/parent is a map of ids to field maps. The method's doc comment needs the new "All" wording.

A test should cover three things. An "All" message appears once in the history with All as its recipient, even though it is stored under several parents. It does not appear again under any single parent. A message sent to one parent appears only under that parent.